The search screen's code does not build against the libraries the app actually uses. Its imports point to packages named network, http and pull, and it calls opaque short methods like i(), k(), j(), D1(), G1() and h() on the pull-to-load view, shimmer list and JSON parser. The pull callback also overrides isRefreshing and canLoadMore. Please switch the search screen to the real Retrofit, Gson, ShimmerRecyclerView and com.srx.widget pull-to-load APIs, consistent with the order screens, so it compiles and behaves as before: loading, refresh, paging, the shimmer placeholder and the offline state.

Right now SearchFragment imports ApiCall from a network package, Call, Callback and Response from an http package, and PullCallback from a pull package. None of these match what the rest of the app is moving to. The order screens use app.api.ApiCall, the retrofit2 types and com.srx.widget.PullCallback. The fragment also talks to its widgets through names whose meaning is unclear: i(), k() and j(canLoadMore) on pullToLoadView, D1() and G1() on the ShimmerRecyclerView, and h(body, CaptionModels.class) on the Gson instance. Each one has to be matched to a real library method by what it does where it is called.

The call sites make the mapping clear. i() starts the first load, both on startup and from the no-connection retry listener, so it is initLoad(). k() runs after every response, after the offline refresh delay of 300 ms, and when the search field gets focus, so it is setComplete(). j(canLoadMore) in setupRecyclerView turns paging on or off, so it is isLoadMoreEnabled. D1() runs on page 1 after results arrive, in showNoConnection, and when the query is blank. G1() runs right before the adapter is cleared on refresh or a new search. So D1 is hideShimmerAdapter and G1 is showShimmerAdapter. h(body, type) is Gson's fromJson. I am using the same mapping the order screens use, so every screen calls the widgets the same way.

The part that needs care is the PullCallback implementation. The real interface wants isLoading() and hasLoadedAllItems(), not isRefreshing() and canLoadMore(). isLoading can simply return the existing isRefreshing field. hasLoadedAllItems has the opposite meaning from canLoadMore, so it must return !canLoadMore. If I only renamed the method, the widget would stop paging exactly when more pages exist and keep asking for more when there are none. UndeliveredOrderActivity already returns !hasMore from hasLoadedAllItems, which confirms the polarity. onLoadMore and onRefresh keep their names.

I am not changing any control flow. The blank-body and parse-failure paths still return without incrementing pageNumber. Page 1 still hides the shimmer after products are added. The empty-result handling and the offline refresh with its delayed completion stay as they are. I also considered adding small wrapper helpers around the widget calls instead of calling the library methods directly. I decided against it because the order screens call the library methods inline, and a second naming layer would just hide the real API again. Renaming in place keeps the change mechanical and easy to review.

Other files need the same treatment. OrderActivity, UndeliveredOrderActivity and OrderListCallback get the same import and method renames, and OrderActivity also switches to ViewCompat and retrofit2's enqueue, onFailure and onResponse. Further screens that use PullToLoadView, ApiCall or the old callback names probably need the same sweep. Once the old packages are no longer imported anywhere, the build will show what is left. A leftover call like getActualAdapter().m() in UndeliveredOrderActivity still needs a look, but I am not touching it here.

For testing, the important thing to pin down is the PullCallback contract. hasLoadedAllItems should be false while canLoadMore is true and true once it becomes false, and isLoading should follow isRefreshing. Around that, I would check a few flows. A fresh online search with no products should trigger initLoad and show the shimmer, then hide it after page 1 arrives. Going offline should hide the shimmer, show the no-connection background, and call setComplete after the delay. A JSON parse failure should show the problem toast and leave pageNumber unchanged.